The personal wallet screen still points at the old helper package and at the old class names of the screens it opens: earnings, cash deposit and wallet settings. Those names are being renamed across the project to a consistent "…Activity" style, and the utilities are moving to a lowercase utils package. The wallet screen needs to compile and keep opening the same screens after the rename.

PersonBag is a PSBCBase screen. It imports DivideItemDecoration from the capitalised Util package. In its menu click handler, case 1 starts PersonShouYi, case 2 starts PersonBao, and the personBagSet button starts BagSetList. Across the project those screens are getting descriptive names: BagSetList becomes MyBagSetActivity, which still offers change-password and forgot-password options. PersonBao becomes PersonalCashDepositActivity, PersonShouYi becomes PersonalEarningsActivity, and the helpers move into com.zenrorex.logistics.utils. Once the old names are gone, this file stops compiling. So the job is to repoint the imports and the three intent.setClass targets and change nothing else. Each target is a straight rename, so I keep the intent flow the same. I'm not adding extras, and I'm not changing PersonBag's own name or base class, even though PersonSet is becoming a BaseActivity.

PersonalEarningsActivity is referenced without an import, so it probably lives in this package, as PersonShouYi did. I still need to check that. PersonCardManager and PersonBankModle keep their imports, and whether they are also renamed still needs a look. Each new class must be declared in the manifest, or the startActivity calls will crash at runtime instead of at compile time. A test, or a manual check, should tap menu items 1 and 2 and the settings button and confirm that each opens the expected screen. It should also confirm that the list still draws its dividers.